When a guest sends a contribution that was saved offline, the pending-contributions screen opens the account picker right away. That picker lists accounts only when READ_CONTACTS is granted, and nothing asks for it first. A guest who never granted it sees no accounts and cannot send. The screen should request the permission first, and after it is granted it should carry on to the account choice.

Right now `chooseAccountAndSend` in ContributionPendingActivity stores the contribution in `awaitingAccount` and starts EmailSelectionActivity for REQUEST_ACCOUNT, whatever the permission state. EmailSelectionActivity lists accounts only with READ_CONTACTS, so without it the guest gets an empty choice. I'll check the permission with ContextCompat. If it is granted, the code starts the picker as it does now. If not, it requests READ_CONTACTS under a new request code and handles `onRequestPermissionsResult`. When that code comes back with a grant, it calls `chooseAccountAndSend(awaitingAccount)` again, and the second pass finds the permission and opens the picker. Re-entering the same method, instead of starting the picker directly from the callback, keeps a single path. If the user denies, nothing is retried. The result callback also needs to check that grantResults is not empty before reading it.

ContributionActivityTest grants READ_CONTACTS up front in setUp, and that hides the problem. I'll drop it from there so only CAMERA and RECORD_AUDIO are granted. In the guest-send test, tapping rowsend should start ACTION_REQUEST_PERMISSIONS, and the last requested permission should be READ_CONTACTS. Then the test grants it and delivers the result with the recorded request code. After that the next started activity should be the account chooser, and the existing flow continues from there.